The barcode pairing screens keep their navigation arguments (a BarcodeArgs object holding the scanned code) in a field named activityViewModel. That name is misleading, because the field is not a view model at all. It should be named for what it actually holds, so readers aren't confused.

Three fragments declare a public NavArgsLazy field called activityViewModel: BarcodeScanResultFragment, BarcodeScanResultNoBluetoothFragment and BarcodeNoInternetConnectionFragment. Each one builds it from BarcodeArgs with an ArgumentsProducer, and readers cast getValue() to BarcodeArgs to get the code. The name suggests an activity-scoped view model. That invites mistakes, especially because the same fragments also have a real viewModel field.

I'm renaming the field to barcodeArgs in all three fragments and updating the comments that describe it. Because the field is public, code outside the fragments reads it too. One example is FragmentClickListener's kind 5 branch, which passes the BarcodeArgs code to BarcodeNoInternetViewModel.onRetryClick, and that reference has to change with the rename. Other external uses of activityViewModel on these fragments probably exist, so I still need to search the whole project for them. Behaviour should not change at all. The check is that everything compiles and that the retry and code-display paths still receive the same code string as before.